The coaches UI tests copy the same steps in several places. They open My coaches and tap a button on the first coach's row in three tests: start, payment and chat. The "log a set, finish, answer the feedback dialog with Easy" flow on the repetition screen is also written out by hand here, even though other test classes do the same thing. Each copy drifts a little from the others, for example in view types and in whether the looper is idled. The goal is to drop that duplication and keep the coaches tests short and consistent with the rest of the suite. No test's behaviour should change.

In CoachesTest, three places do the same sequence. `aCoachsDayIsPreviewedPlayedAndSaved`, `paymentScreen` and `chatSendsShowsAndDeletesMessagesAndPhotos` each call `myCoaches()`, take row 0 of `R.id.user_coach_rv_list`, click a button on it, and then call `next(coaches, SomeActivity::class.java)`. Only the button id (`user_coaches_btn_start`, `_payment`, `_chat`) and the expected activity class differ. I'll add a private generic helper, `fromMyCoaches(button, type)`, right after `myCoaches()`, and have the three callers use it. `paymentScreen` becomes a one-line expression. The row's button gets looked up as a plain `View`, because only `performClick` is needed and a narrower cast adds nothing.

The second duplication is bigger. The monthly coach test opens `StartedExerciseRepetition`, fills the weight and reps EditTexts of the first row, clicks finish, picks Easy in the "Feedback" dialog, clicks send and asserts the screen is finishing. TrainingsTest has the same block with different numbers. RoutineDaysTest has a private `doReps` and `paidFeedback` that do it more generally, with several sets added through the plus button. I'll move that pair into the shared test utilities file, where `next`, `row` and `dialog` already live, as top-level `doReps` and `feedbackEasy`. All three test classes can then call them.

The main wrinkle is that the coach flow's dialog uses different ids: `started_exercise_monthly_feedback_rb_easy` and `started_exercise_monthly_btn_feedback` instead of the paid ones. Copying the helper per class would defeat the purpose. So both shared functions take `easy` and `send` as parameters that default to the paid ids, and the coach test passes the monthly ids explicitly. The other option, a boolean "monthly" flag, would hard-code knowledge of the two dialogs into the util. Plain id parameters are simpler and read clearly at the call site. `doReps` takes the sets as `vararg Pair<String, String>` in (reps, weight) order, since RoutineDaysTest's version already uses that order. That means the coach call becomes `"5" to "20"`: reps first, then weight. The old inline code set weight to "20" and reps to "5", so the values stay the same; I have to be careful not to swap them. TrainingsTest likewise becomes `"8" to "40"`.

There is one behavioural difference to check. The shared `feedbackEasy` idles the main looper before asserting `isFinishing`, as RoutineDaysTest's `paidFeedback` did. The inline versions in CoachesTest and TrainingsTest asserted right away. An extra idle should be harmless, because the screen was already finishing at that point. With a single set, `repeat(sets.size - 1)` clicks plus zero times, which matches the old single-row behaviour.

After the move, CoachesTest no longer needs `assertTrue`. It probably also no longer needs the `RadioButton` import, and TrainingsTest drops `RadioButton` too. The util file picks up `EditText`, `StartedExerciseRepetition` and `assertTrue`. RoutineDaysTest's timed-set path calls `feedbackEasy(screen)` with the default paid ids. I should still check which of CoachesTest's other imports, such as `Button` and `EditText`, remain used by the chat and play sections.

Nothing new needs testing. This is a pure refactor of test code. The existing tests passing unchanged is the check: the saved Sunday from the server, the payment screens, the chat messages, and the trainings repeat loop with the pause/resume between sets. If the monthly ids were wired wrong, the coach test would fail when clicking a missing view, so that path is covered by its own test.